The y2-axis property parsing in the yAxis properties adapter turns string flags into booleans through a redundant ternary (`cond ? true : false`). That is noise which static analysis flags. The expressions should be simplified without changing behaviour, so the code reads cleanly. Similar spots elsewhere are being tidied too.

In the y2Axis properties block, the code splits a property array `pro` and reads the transparency flags `y2AxisTrans` and `y2AxisLableTrans` from `pro[3]` and `pro[6]`. Each one is computed as `pro[n].equals("true") ? true : false`. The ternary adds nothing, because `equals` already returns the boolean we want. Assigning that result directly is equivalent in every case. A value of "true" gives true, and anything else, including "TRUE" or an empty string, gives false, exactly as before. A null element would throw in both forms, so that behaviour is unchanged as well.

I am not switching to `Boolean.parseBoolean` or `equalsIgnoreCase`. Either would change how differently cased input is treated, and this is meant to be a pure cleanup. The neighbouring `atoi` and `getColorValue` parsing stays as it is. No new test is strictly needed. An existing round-trip of the y2-axis properties should still map "true" to true and other strings to false.